The node classes that talk the DENIB protocol build and match requests using bare integers for object types and request codes. In nvstrNode, for example, the object type is 1, and 0 and 1 stand for read and write. These numbers have to be cross-checked against the comm spec by hand. Protocol values should be referred to by readable, centrally defined names, so the nodes stay in step with the spec and with each other.

Right now nvstrNode hard-codes otyp = 1. It sets rq.code to 0 when building a read chunk and to 1 for a write chunk. In the response handler it tells reads from write acks by testing rsp.code == 0 or == 1. The same numbers appear in nstctlNode (type 7, name code 6), x4stctlNode (type 0x04 with a "must follow comm spec" comment), the controller node, and denibData's own string-lookup tables. Any mismatch between these copies is silent. I mean to give each value a name in denibData, the class that already owns the protocol-to-string mapping, and reference it everywhere. I prefer that to a per-class constant or an enum, because an enum would force changes to the int fields in denibData requests. The existing numeric values must stay exactly as they are.

In nvstrNode the swap covers OTYP_NVSTR and CODE_Read/CODE_Write. The values are unchanged, so the chunked read/write logic and the bad-response check need no edits. The empty write-ack branch stays as it is. The other nodes and denibData's name lookups get the same treatment. Files still using literals probably deserve a look. A test should assert that the named constants equal the old literals, for example OTYP_NVSTR == 1, CODE_Read == 0 and CODE_Write == 1. It should also check that the otyp-name lookup returns the same strings as before.